Breadcrumbs built from a message key plus one parameter do not come out right: the parameter is not reliably passed as a substitution argument to the message lookup. The label should be the localized message with that parameter filled into its placeholder.

Both setBreadcrumb(level, outcome, messageKey, parameter) and addBreadcrumb(outcome, messageKey, parameter) call MessageFactory.getMessage(messageKey, parameter) with a bare String. They then use msg.getSummary() as the breadcrumb label. The lookup probably expects its substitution arguments as an Object array. Handing it a single String most likely either picks a different overload, where the String is not treated as a format argument, or does not fit the intended signature at all. Either way, the placeholder in the message is not filled with the parameter.

The fix is to wrap the parameter explicitly as new Object[] { parameter } in both methods, so the call binds to the arguments-array form. Changing MessageFactory is the other option, but it is shared code and other callers may depend on its current overloads. Both methods need the same fix, because addBreadcrumb repeats the pattern. A test should check that a key with a single placeholder, passed a known parameter, produces a breadcrumb whose label contains that parameter, through both setBreadcrumb and addBreadcrumb.